Sport types are compared as bare numbers, such as 2 for basketball in the presenter's match-info handling and 1 to 4 in the bet request switch. Readers have to guess which sport each number means, and the numbers can drift apart between files. The sport-type checks should read by sport name, with unchanged behaviour.

In MainPresenter, the match-info callback compares mMMatchInfoModel.getSportType() against the literal 2. A non-empty list then goes to mView.onBasketballInfoUpdate, and an empty list is dropped silently. The comment above it explains that 2 means basketball, but the code itself does not. MatchBetModel has the same problem: its switch uses case labels 1 through 4 to pick the football, basketball, rugby and baseball endpoints. I want one shared set of named sport-type constants that both places use, so each number is defined once.

The constants must be compile-time ints. Switch case labels need constant expressions, so an enum or a runtime lookup would force the switch to be restructured. Int constants also keep getSportType() comparisons working without conversion. The values have to match exactly: basketball stays 2, and football, rugby and baseball stay 1, 3 and 4. Other files that still use bare sport numbers probably need a look too. A test should check that type 2 with a non-empty list reaches onBasketballInfoUpdate, that an empty list is still dropped, and that every bet case still routes to the same endpoint.